The upload record store still calls the database helper through its old query, insert, update and delete entry points. The helper now provides differently named variants for these operations, and the store should use them so the upload records in the "uploads" table are read, saved, removed and scanned for missing files through the current helper API. Behaviour toward callers should not change.

Every access to the "uploads" table in this store goes through dbHelper. One query looks up a single upload request, another collects file paths whose upload_status is not COMPLETED so missing files can be found, a delete runs from deleteUploadRecord, and the save path either updates by a file-path condition or inserts with upload_insert_time set. The arguments are already in the shape the helper's newer methods take. So I only switch the names: query becomes query3, delete becomes delete2, update becomes update2, and insert becomes insert2. I keep the table name, selections, null args, sort order and ContentValues exactly as they are, and I leave the surrounding try/catch and cursor handling alone. The names are unclear, but they are what the helper exposes, so I match them rather than add a wrapper in this class.

I still need to check that each variant has the same signature and return type as the old call. Query should hand back a Cursor that may be null, and insert, update and delete should return a row count or id that fits the existing int row handling. That includes the -1 default on delete. A test should save a new request and confirm upload_insert_time is written, save it again and confirm the update path leaves that time unchanged, then query, delete, and run the missing-files scan over non-completed records.